The test documentation calls the jobs it covers by internal codes such as A7 and T9. LiveSourceDatabaseTest has these codes in its class comment, in each test's comment and in the comment of the helper that serves the schema. A reader who does not know the job numbering cannot tell what a test protects. The comments should name the job in words: the database assessment, or the database replatforming. The tests themselves should not change. The point is that anyone opening the tests can see what each one guards.

In LiveSourceDatabaseTest, the class comment says the tests cover "A7 and T9 with a live source". Each test's Javadoc then opens with "A7:" or "T9:". The helper liveFlat says it "runs A7 and T9 on it". Nothing in this file says what those codes mean. A reader has to already know that A7 is the database assessment and T9 is the database replatforming (the Oracle, SQL Server, DB2 and Sybase conversion to a target). That knowledge lives outside the code, and the comments stop making sense once it is gone.

The fix is to replace each code with its name in words. The class comment becomes "The database assessment and the database replatforming with a live source". The test comments get a "Database assessment:" or "Database replatforming:" prefix in place of the code. The liveFlat comment says it runs the database assessment and replatforming. Since the class comment gets longer, I will rewrap it so its lines stay a readable length.

One option is to keep the codes and add a glossary at the top of the class. That keeps the cryptic labels and makes the reader look something up anyway. Another is to drop the prefix entirely. But the prefix is useful: it tells which pipeline a test exercises. For example, oraclePackageProcedureKeepsItsCallOfAPackageProcedure belongs to the assessment, because DbReader reads the package body. Test names like sybasePrimaryKeyBesideAUniqueConstraint belong to the conversion. So I keep a prefix and make it readable.

The same codes show up in the other test files. ConversionRulesTest calls Oracle to SQL Server "T9's second target". The SOA project helper mentions "jobs A4 (BPEL) and A5 (OSB)". AssessmentJobsTest uses A1 to A3, A6 with T7, A7, A9 and A10. All of these should be rewritten the same way so one wording is used across the suite: the database assessment, the database replatforming, the BPEL and OSB assessments, the TIBCO BW5 assessment and transformation. Other files probably carry codes too, and I should search the project for them instead of relying on memory.

I need to be careful to touch only comment text. The method names, the compare calls with their schema names, ports and versions, and the assertions such as the CHECK(SITE_NAME <> 'X') and ON DELETE NO ACTION expectations must stay as they are. Ideally the compiled bytecode is identical before and after. The wording should also match what each test does. For example, the SQL Server descending-index test belongs under replatforming, because it checks the converted index, not the assessment report.

No new test is needed, because nothing changes at runtime. The check is that the suite still compiles and passes with the same results. A search for the old codes (A1 to A10, T7, T9) in the test sources should then find nothing, except where a code is part of something a user really has to type.